Textarea support still depends on the old layout-side types. Core types such as AttributeMap and ModuleContext now live in the engine package, and the map uses plain map-style method names. The text input view type the operator works with has also been renamed. This operator should be brought in line with these changes so the module compiles against the new engine API. Its behaviour must stay the same: the default 40-by-160 size, the auto-height handler, and line-change events.

TextareaOperator extends TextInputComponent<TextareaView>. It still imports AttributeMap and ModuleContext from com.dorrobex.layout and refers to TextInputView in onCreateView, getHandler, bindEvent and bindLineChange. getDefault fills its map with putValue. The sibling style handlers are already moving to com.dorrobex.engine and to keySet, get, put, remove and createEmpty, in place of propertyNames, putValue, optValue and derive. So this file breaks once the old types and methods are gone. The view type the input base class exposes is now InputView.

I am keeping the change mechanical. I switch the two imports to com.dorrobex.engine and swap TextInputView for InputView in every signature. The signatures must match the overridden methods in TextInputComponent, or the @Override annotations fail. That base class probably has to be checked to confirm it uses InputView too. In getDefault I call put, not putValue. The new ViewComponent base merges getDefault into the script's properties, copying only the keys the script leaves out. So the height of 40 and width of 160 still apply only when they are missing. I am not reworking the operator to override create or listen directly. The bindEvent and getHandler hooks still fit, and keeping them keeps the change small.

The linechange branch in bindEvent and the ListenerScope registration stay as they are. TextareaLineListener probably has to accept an InputView now, so its constructor needs a look. A test should create a textarea with no size and check it gets 40 by 160, and one with an explicit width to check that the width is kept. It should also confirm that adding and removing linechange still registers and unregisters the listener.